The custom radio button widget doesn't compile against the current project. It still calls the language check through the old utils class, and it sets its text colour through an unclear, meaningless ContextCompat method. The direction check and the text colour need to go through the proper, readable APIs again, so the widget builds and keeps aligning its label correctly for Arabic.

Right now BaldiyatiRadioButton decides the label gravity by calling AppUtils.isArabic(""). When it returns true the label is aligned RIGHT plus CENTER_VERTICAL, otherwise LEFT plus CENTER_VERTICAL, and the check is skipped in edit mode. The language check now lives on LanguageHelper, and CustomTextField is moving to LanguageHelper.isArabic as well. So I'll switch the import and the call and keep the same empty-string argument and the same branches. The comment that names the helper gets updated to match.

setTextColor stores the resource id and then calls ContextCompat.b, which is an unclear name. What it clearly needs is the colour for a resource id. getColorStateList fits better than getColor because a colour resource can be a selector, and a radio button should be able to change colour on state. A quick check on a device should confirm that the label sits on the right in Arabic and on the left otherwise, and that a selector colour passed to setTextColor renders without crashing.